When `targetValue` matches no dictionary entry, this formula's fallback check should run exactly once. Today that check sits inside a loop over `dicv`, so it repeats once per entry. If the list is empty, it never runs and the record passes with no check at all. The rule should not depend on how many entries the dictionary has. The behaviour should stay unchanged for every other input.

The code after the first matching loop is reached only when `targetValue` equals no entry. It loops over `dicv` again and tests `!dicv[j].equals(targetValue)` before the real rule. On that path the test is always true, so it adds nothing. The rule itself goes like this. A non-null `targetValue` with a null `conclusion` fails. A present `conclusion` also fails when the first four characters of `assessedDate`'s string form equal the current year. Because the rule is nested in the loop, it runs once per entry, which is harmless since it has no side effects. But an empty `dicv` skips it entirely and falls through to `return true`. The redundant `equals` call could also throw if an entry were null.

I'll take the rule out of the loop and run it once on its own, with its comment moved next to it. I won't keep a loop with an early break, because no per-entry condition matters here. This rule still repeats `conclusion!=null` inside the year test, but that is only redundancy. The neighbouring formula `BkIFZLDS` is being reworked differently, and `BkIRDYZ` is only being re-indented. Tests should cover an empty `dicv` with a non-null `targetValue` and null `conclusion` (now false). They should also cover a current-year `assessedDate` with a conclusion (false), a past year (true), and a matching entry (true).